In the visit schedule screen, the names used for tab state and HTTP status are unclear. The field that records which tab is selected is called just "flag", so every check on it needs its comment to explain it. The local that holds the response status code is named like a getter method. Similar vague names appear in other activities. I want names that say what they hold, and I want them consistent across the screens. Tab switching, list visibility and response handling must behave exactly as they do now. This is only about readability.

The activity keeps a `Boolean flag`. Its comment says false means the visited tab is showing and true means yet-to-visit is showing. Several places use it. `onClick` switches to the visited tab only when `view == visited_linear && flag`, and switches to yet-to-visit only when `view == nonvisited_linear && !flag`. Each branch then flips the value. The visited-list success path sets it back to false, because a fresh load always puts the UI on the visited tab. The not-visited success path reads it to choose between `View.VISIBLE` and `View.INVISIBLE` for `rec_notvisitlist`. So the value carries real meaning, but the name hides it, and every reader has to go back to the field's comment.

Both `onResponse` callbacks also store `response.code()` in a local int called `getResponseCode`, then compare it to 200. That name reads like a method call. The other activities I'm touching use their own odd names for the same thing, such as `codeString` for an int in the bird sales screen. I'll use `statusCode` everywhere so the same idea has the same name in every screen. I'll rename the field to describe the state it holds, `notVisitedTabSelected`. Then `notVisitedTabSelected ? View.VISIBLE : View.INVISIBLE` and `!notVisitedTabSelected` read correctly without a comment.

I considered bigger cleanups: an enum for the selected tab, a primitive `boolean` instead of the boxed `Boolean`, or `response.isSuccessful()` instead of the 200 check. Each of these changes the code's behaviour or its shape, and this work is meant to change nothing except names. So I'm keeping the type, the default of false, the comparisons and the control flow exactly as they are. The null-body early return, the "Success" check and the dialog dismissal all stay untouched.

Every reference has to move together, or the class won't compile. The field is package-private, so another class in the same package could read it. I still need to search the project to confirm nothing outside this activity uses `flag`. The comment in the visited-load path names the field directly, so I'll update its wording as well. Otherwise it will point at a name that no longer exists. The other comments describe behaviour, not the identifier, so they can stay.

There is one semantic edge I want to keep. The not-visited load sets its list to INVISIBLE rather than GONE while the visited tab is selected, and `onClick` later sets it to GONE or VISIBLE. That pattern depends only on the field's value, not its name, so it carries over unchanged. In the other activities the renames are just as mechanical: status-code locals become `statusCode`, and the login-redirect `Intent` becomes `intent`, which also has to change where it is passed to `startActivity`.

Tests should confirm the rename changed no behaviour. Tapping the yet-to-visit tab while the visited tab is active should show `rec_notvisitlist` and hide `rec_visitlist`. Tapping it again should do nothing. Tapping visited should switch back. A successful visited load should leave the screen on the visited tab, with the next yet-to-visit tap still working. A not-visited load that arrives while the visited tab is selected should leave its list INVISIBLE, and one that arrives after switching tabs should leave it VISIBLE. A non-200 or null-body response should still dismiss the dialog and leave the lists unchanged.